In the adapters' onBindViewHolder methods, the cast view holder is held in a local named holder2, and one click listener uses view2 the same way. These names say nothing about what the variable holds, and they make the bind code harder to read. Rename them descriptively across the adapters, with no change in behaviour.

In SearchResultAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to SearchResultViewHolder and stored as holder2. Inside a try block it then sets nameText's text from results and attaches a SearchClickListener. The name holder2 only marks it as the second holder. StationPickAdapter, StationResultAdapter, TrainCardAdapter and TimelineAdapter follow the same pattern, and SelectClickListener does the same with view2 for the TrainView. I rename each one after its type: resultHolder here, and pickHolder, stationHolder, cardHolder, timelineHolder and trainView in the others.

This is a pure rename. I am not touching the empty catch here, even though its comment says a failure leaves the row blank and unlogged, and the unused MetroDbHelper stays too. Those are separate concerns. No new test applies. It only has to compile, and the binding behaviour should be unchanged.